The number-conversion loops in NumFunction use opaque temporaries: `itmp` and `dtmp` hold different types (a primitive in the number branch and a nullable wrapper in the string branch), and the primitive ones only get stored once. This makes the int and double paths harder to read and review. They should read clearly, and their behaviour must not change.

In NumFunction, the int path walks `array`. A `Number` goes through `intValue()`, which drops the fraction, and is stored. A `String` goes through `N.toIntObject(str, null)` and is kept only when the result is non-null. Anything else, null included, is skipped. The result is then trimmed with `Arrays.copyOf` when fewer entries were kept. The double path does the same with `doubleValue()` and `N.toDoubleObject`. The trouble is only naming. `itmp` is an `int` in one branch and an `Integer` in the other, and `dtmp` is split the same way. That reuse hides the fact that the string branch holds a nullable wrapper.

I will inline the number-branch temporaries straight into `list[len++] = ...` and rename the string-branch ones to `parsed`, which says what the value is. I am keeping the wrapper plus null check, because that is what gives the skip-on-unparseable behaviour. Unboxing never sees a null, since it happens only after the check. I am applying the same kind of rename to `result0` in Structure, which becomes `arrayResult` and `mapResult`. Existing tests should cover this unchanged: fractions truncated in int mode, unparseable strings and nulls dropped, and the array trimmed to the kept count.